Deep links whose id segment is missing or not a number, such as a practices link with a non-numeric id or a bare exercise or invites link, are mishandled. They should be ignored quietly so that a bad or truncated link never opens a screen.

DeepLinkManager switches on the first path segment. For "practices" it reads segments.get(1) with no size check and treats any non-null value as a practice id. A link such as practices/abc therefore goes on to switch tabs and start an activity with a bogus id. A bare "practices", "exercise" or "invites" link throws an index exception instead. The "exercise" and "invites" branches also index segment 1 without a bounds check. I'm adding a size guard to each of the three branches. For practices I'm also requiring the id to parse as an integer with Ints.tryParse. That is cheaper than letting the server reject it, and it keeps the rejection local. Separately, team joining moves from Team.join to UserService.joinTeam with mainActivity.

The test signs up with a team and launches on a bare practices link with no id. It then sends practices/abc, exercise and invites as new intents to the same controller. It should pin that the application shows no next started activity. Probably that assertion reflects only what those later links did, but it still needs a look, because the initial practices launch may itself record a started activity.